The hotel details and booking tests have no check that tapping the hotel's photo on the one-page details screen opens that hotel's photo gallery. They also don't check that the gallery shows the right content or that it closes from its title bar. A regression here would go unnoticed. The wanted coverage: tapping the photo opens the gallery, the gallery shows the hotel's name and all of its photos, and the title bar's up navigation closes it.

The test class already drives the one-page details screen, HotelsSearchDetailsSinglePage, through HotelsUi helpers. It starts the app with its own settings via StartRoutes.serveOff() and opens a hotel by id. Nothing yet follows the photo tap into the gallery activity. I'll add one test that opens hotel 410003 and waits for the "1 of 2 photos" caption, so the pager has loaded. It then taps the imageView inside hotelImagePager and expects HotelsUi.next to land on HotelsImageGallarySinglePage. That class name is spelled oddly, but it is the real one, so the test has to import it as is.

In the gallery I let the UI idle for a second before reading visible texts. The title probably renders the name split as "Hilltop Grand" and "Hotel", so I check both fragments rather than one joined string. I pin the photo count through the adapter of the imageListOnePage ListView rather than counting visible rows, because rows off screen would not be visible. The count of 2 matches the caption on the details screen. Closing goes through the "Navigate up" control found in ctActionBar, and the gallery's isFinishing() confirms the close. The existing @After cleanup still applies, and no production code needs to change.